The method and field names in the IME setup guide screen, and in the app's entry screen, say the wrong thing. A method called as if it enables the title bar actually registers an IME-change receiver. One named for registering a result receiver wires up the buttons. The finish handler is named as if it unregisters a receiver. Anyone reading or changing this flow is misled. The names should match what each piece does, with no change in behaviour.

In GuideSelectIme, onCreate disables the title bar and sets the content view. It then calls enableTitleBar(), which builds an ImeChangedReceiver held in a field called installer, registers it, resets initialized and always returns true. After that it calls registerResultReceiver(), which looks up the check, switch and finish buttons and attaches the click listener. The package-private unregisterResultReceiver() is what the click listener calls for the finish button: it shows the "please accept treaty" toast when treatyCheck is unchecked and otherwise goes on with finishing. None of these names fit. I am renaming them to registerImeReceiver(), initViews(), onFinishClick() and imeChangedReceiver, and onDestroy unregisters and nulls the renamed field the same way as before. I keep the boolean return and the `if (!…) finish()` guard as they are, because this is purely a rename.

Since onFinishClick() is package-private, GuideSelectImeClickListener has to call it under the new name, and its misleading comment needs updating. EntryActivity has the same problem: its enableTitleBar() checks whether the DongFang IME is the default and routes onward. I am renaming it to openNextScreen() and updating EntryFinishRunnable's call and comment to match. I should grep for any other callers of the old names. No test is needed beyond checking that the project compiles and the guide flow behaves as before. The finish button should still refuse to continue until the treaty is accepted.